Our layout bindings look up their child views through a project helper in AppUtils instead of the standard AndroidX view-binding lookup. We want every binding and view holder to use the library's lookup, so this code behaves like ordinary view-binding code and relies on less custom utility code.

Right now ListItemSectionTitleBinding.inflate inflates R.layout.list_item_section_title. It then finds title_text_view with AppUtils.findDescendantView(id, root), casts the result to TextView, and throws a NullPointerException naming the resource when the view is missing. The same pattern appears in BottomSheetRowBinding, CartSummaryBinding, DisclaimerBinding, AlertCardBinding, PrescriptionCardBinding, GiftCardPriceHolder and DayOfWeekHolder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of the AppUtils helper, so I have to swap the arguments at every call site. Only the lookup and the import change. The null checks, casts and exception messages stay as they are.

The lookup has to be equivalent. That means returning null for a missing id rather than throwing, and searching the whole subtree. I'll check AppUtils to confirm this, and I'll look at whether findDescendantView also matches the root view itself. If it does, findChildViewById probably does not, which would matter for any layout whose root carries the id. A test should cover two cases. Inflating the section title layout should yield a non-null titleTextView. A layout without the id should still throw NullPointerException with the full resource name. Once every caller has moved over, findDescendantView may be unused and can go, but other callers still need a look first.